The listener that shows a native ad on the everyday-sentences category screen carries its own full copy of the ad-display logic. It skips the view while the screen is going away, releases the ad it replaces, fills in the ad's text, icon, rating and other parts, and swaps the ad into the placeholder. Other screens already handle loaded ads the same way, so this copy drifts from them and has to be fixed separately. The category screen should behave like the rest of the app, and it must keep releasing old or unused ads.

Today `ConversationAdListener` implements the ad callback interface directly and holds its own `activity` field. In `a(nativeAd)` it first checks `isDestroyed()`, `isFinishing()` and `isChangingConfigurations()`. If any of them is true, it calls `nativeAd.a()` and stops. Otherwise it calls `a()` on any ad already held in `activity.adLoader` and stores the new one there. It then inflates `native_ad_small_template_view` against `fl_adplaceholder` and registers the headline, call-to-action, icon, price, rating, store and advertiser views. Each asset other than the headline is bound through the `AdHelpers` methods, or hidden when it is null: INVISIBLE for the text slots and GONE for the icon. Finally it calls `setNativeAd`, clears the placeholder and adds the new view.

The only part of that which is specific to this screen is where the previous ad is kept, which is the `adLoader` field on `EverydaySentencesCatActivity`. Everything else is the general "show a loaded native ad in the placeholder, or release it" flow. The shared `NativeAdLoadedListener` probably already provides that flow. So I make this class extend `NativeAdLoadedListener` and pass the activity to `super`. I override only a `keep(nativeAd)` hook, which casts the inherited `activity` to `EverydaySentencesCatActivity`, swaps the new ad into `adLoader` and returns the ad that was held before. All the Android view and `AdHelpers` imports go away.

I prefer this to pulling the binding into another static helper that this listener calls. A static helper would still leave the lifecycle check, the release of the old ad and the placeholder swap copied in every listener. Those steps are where a missed `a()` call would leak an ad, so they belong in one place. Returning the old ad from `keep` lets the base class decide whether and when to release it. This class only reports what it replaced. One consequence is that `keep` itself must not call `a()` on the held ad. If the base also released it, the ad would be released twice.

A few things need a look in `NativeAdLoadedListener`. It must make the same lifecycle check and release the incoming ad without calling `keep` when the screen is going away. Otherwise a dying activity would end up holding a fresh ad. It must call `a()` on a non-null return from `keep` and tolerate null on the first load. I also need to know which layout it inflates. This screen used the small template, which binds no media or body view. If the base uses a different template, the screen's look changes, or the layout here lacks the views the base expects. I also need to check that the base keeps INVISIBLE for missing text assets and GONE for a missing icon.

Elsewhere, `EverydaySentencesCatActivity` still needs a public `adLoader` field that the subclass can reach. Its teardown should keep calling `a()` on that field, since the listener no longer touches the activity when it is destroyed. Any other screen whose listener has the same copied body is a candidate for the same treatment, but that can follow separately.

A Robolectric test on the category activity should pin down several behaviours. Delivering an ad fills `fl_adplaceholder` with exactly one child. Delivering a second ad releases the first and leaves `adLoader` pointing at the newest. Delivering an ad to a finishing or destroyed activity releases that ad, adds no view and leaves `adLoader` unchanged. A null icon hides the icon view while the headline text is still set.